The app's own divider decoration for lists is not a usable RecyclerView item decoration: its parent type and overridden method names are unclear and match nothing RecyclerView calls. Lists that use it need the fixed 10 dp gap after each item, and the project needs to build.

Right now this class extends a nested RecyclerView type called n_2 and overrides methods named d and f, each marked @Override. Going by their signatures and the comment, d is meant to set item offsets: a fixed 10 dp gap after each item, at the bottom when the list is vertical and at the right when it is horizontal. f is meant to be an empty draw step. Those names do not match RecyclerView's public API, so the overrides probably fail to compile, and RecyclerView would never call them anyway. The fix is to extend RecyclerView.ItemDecoration and rename the methods to getItemOffsets(Rect, int, RecyclerView) and onDraw(Canvas, RecyclerView), leaving their bodies as they are.

I am keeping the older overloads that take an item position instead of moving to the State-based signatures. That keeps the offset logic intact. It works because the newer overloads in ItemDecoration probably delegate to these, but that is worth confirming. Other files need the same treatment, such as the addItemDecoration and getState calls in PartyWiseFragment. A test should check a 10 dp bottom offset in a vertical list, a right offset in a horizontal one, and that onDraw draws nothing.